The transfer screen's view model imports the coroutine flow combine operator under the alias combine2. The alias adds nothing and makes the code harder to read and search. The operator should be used under its real name, matching the other cleaned-up files.

In TransferViewModel, kotlinx.coroutines.flow.combine is imported as combine2 and used once. That call merges transferStateFlow and amountStateFlow and emits true into enabledFlow only when the amount state is AmountState.ValidAmountMoney and state.hasBothAccounts(). The alias does not change behaviour. It only obscures which operator is in use, and other files are dropping similar aliases such as combine5, N_2 and z_2. I will import combine under its plain name and rename the one call site. The logic stays the same.

Before renaming, I need to check for clashes. The file also imports combine6 from app.logging.FlowCombine, but that is a different name, so it should not conflict. I still want to confirm that no other combine is imported, or declared locally, in this file, because that would make the plain name ambiguous. A test only needs to confirm that the enabled flag still becomes true solely when the amount is valid and both accounts are chosen.